Sprite frames no longer build against the reworked graphics context, asset cache and animation player. The frame painter still calls the older names for reading and setting the drawing translation, for fetching an image by handle, and for getting, timing and drawing a nested animation. None of these match what those classes now offer. Sprite frames need to paint exactly as before on top of the new classes, so that screens built from them draw again. That covers images with flips, clipped nested animations, and lines and rectangles.

The paint method saves the current translation from the graphics context and sets a new one absolutely at the frame position. It then walks the command entries and puts the saved translation back at the end. Image entries fetch a buffer through Assets by the handle in the entry and turn the low flag bits into a mode. Animation entries get a player by handle and skip it when its bounds lie fully outside the clip. Only a player that passes that test gets the time set before it paints at the absolute position. The method calls the old names for all of these except getAnimationPlayer and the clip getters.

GraphicsContext now calls the absolute translation the origin: getOriginX, getOriginY and setOrigin. setOrigin still sets the translation absolutely, so the existing comment stays true. Assets hands out image buffers through getImageBuffer, which also decodes a still-pending image the first time it is drawn. I am renaming the calls rather than adding aliases with the old names to the new classes, because one vocabulary across the sprite code is clearer. The player calls become getSprite, seekTo and play. I still need to check those against AnimationPlayer.

The clip getters of GraphicsContext return absolute values. The animation test also works in absolute terms, with cx and cy offset by x and y, so the comparison keeps its meaning. A test should pin down three things. After paint, the origin equals what it was before. An animation lying wholly outside the clip is neither seeked nor played. An image whose buffer was still pending is decoded and drawn with the flip mode taken from its flags.